When the user leaves the splash screen before its 700 ms delay runs out, the app still opens the main screen afterwards and pulls the user back in. A splash that has been left should open nothing. The start test should guard this so it doesn't come back.

The splash probably posts a delayed start of MainActivity, 700 ms after launch, and nothing cancels it when the activity goes away. So a splash that is paused, stopped and destroyed inside that window still fires the start once the delay runs out. The fix belongs in SplashActivity's teardown, where the pending callback should be removed or the start skipped once the activity is finishing or destroyed. That is simpler than checking state inside the callback alone, and it doesn't leave a reference to a dead activity behind. I still need to look at exactly where the delay is posted.

The existing start test already builds the splash from the launch intent and follows the normal path to MainActivity. I'll extend it. It should build a second splash with that intent, set it up, then pause, stop and destroy it. Then it idles the main looper for 700 ms and asserts that the splash's nextStartedActivity is null. Doing it this way pins the exact window in which the bug appears.